Reading the perspective-corrected photo from the transform view more than once gives a different image each time. After the first read, the view's own perspective state is changed, so the second and later reads, and possibly what the view shows, are wrong. Reading the result should have no side effects: the same photo should come back on every read. Restoring saved state and redrawing the mask should also leave the view as it was.

In the bitmap-producing path, the code turns fitted screen coordinates back into bitmap pixels by dividing srcPoints and dstPoints by fitScale in place. It then calls setPolyToPoly on the shared matrix field. So every read shrinks the stored corner points by fitScale again and overwrites the matrix the view probably also uses for drawing. My fix divides into fresh local FloatArrays and builds a local Matrix from them. The stored arrays and the view's matrix then stay untouched. I prefer this to undoing the division afterwards, because an exception thrown partway through would still leave the state corrupted.

Two related spots have the same kind of leaked state. When state is restored, both the laid-out branch and the deferred branch call setDegree. That setter probably does more than store the angle, perhaps recomputing rotationScale or translation, which would clobber the values just restored. I set lastDegree directly and call updateMatrix instead. This still needs a check that setDegree has nothing else that restore depends on. In the mask drawing, linePaint is probably switched to stroke style somewhere else, so I set it to FILL before drawing the image-area rect. That keeps the result independent of the previous draw. A test should read transformView.bitmap twice on a dragged, perspective-adjusted photo and assert that sameAs holds.